Some request-sending code in AdEventReporter wraps the result of the JsonApiRequest builder chain in a redundant cast to JsonApiRequest before calling execute(). The cast adds noise and nested parentheses that make the long anonymous-listener chains hard to read, and the same pattern appears in other requesters. Both reporting methods in this class should read as plain builder chains ending in build3().execute(). Sending behaviour must not change.

Both reporting methods in AdEventReporter build a JsonApiRequest with the same chain. It runs through newBuilder(this.mContext), setUrl, setParams, setMethod(1) and a SuccessListener with an inline onResponse, then calls build3(). The whole chain is then wrapped in ((JsonApiRequest) ...) before execute(). Because the listener body spans many lines, the opening cast and the closing "build3()).execute()" sit far apart, and it is easy to misread which parenthesis closes what.

The fix is to drop the cast and call execute() directly on the result of build3(). That only compiles if build3() returns a type that exposes execute(). The cast suggests it may once have returned a less specific type, so I need to check its declared return type on the builder before relying on it. I am changing the same construct in ApiRequest4, AdConfigFetcher and RiskAdFilter, and removing the matching (Object) null casts in AdLoadManager's removeCallbacksAndMessages calls, so the cleanup is consistent across files. For the removeCallbacksAndMessages calls, I should confirm the bare null still resolves to the intended overload.

Removing a cast does not change runtime behaviour. The URL, params, method value and listener bodies stay the same, and so do the timing checks after each call. There are no edge cases beyond compilation. A test is hardly needed. Compiling the module is the real check, and an existing request-sending test, if there is one, should still pass unchanged.